The error helpers in BillingUtils are harder to read than they need to be. The local JSON object in GetErrorJsonString is named with a typo ("errorDetals"). GetErrorCodeDescription builds every fixed message through a chain of StringBuilder appends, and for unknown codes it formats with an explicit boxed Object array. I'd like this cleaned up so the code reads plainly and is easy to maintain. The JSON keys and values, the description text for every response code, and the fallback message for unrecognised codes must stay exactly as they are now.

GetErrorJsonString puts four fields into a JSONObject: errorCode, errorDescription, packageId and extraInfo. It logs if a put throws and returns the object's string form. The only problem there is the local name errorDetals, which is misspelled. Renaming it to errorDetails is purely local: the variable never leaves the method, and the keys and the returned value stay the same. The try/catch and the Log.e message stay as they are.

GetErrorCodeDescription switches on the code. For -2, -1 and 1 through 8, each case creates a StringBuilder, appends "Error: " and then a fixed phrase. The default case does the same, using String.format("Unknown error (%d)", new Object[]{Integer.valueOf(code)}). Every one of the fixed cases is a constant string assembled at runtime. I will write each case as a single literal, such as "Error: Feature not supported". I need to carry the phrases over character for character, including "User canceled" with one l and the odd "Error: Error" for code 6.

For the default case I will fold the prefix into the format string: String.format("Error: Unknown error (%d)", code). Varargs and autoboxing make the explicit array and Integer.valueOf unnecessary. The prefix has no percent signs, so moving it into the format string cannot change the output, and %d on a boxed int prints the same as before. I am keeping the switch with its local variable and breaks rather than switching to early returns. That keeps the structure recognisable and limits the change to the expressions. One detail: String.format without a Locale uses the default locale, which is exactly what the current call does, so digit rendering behaves the same.

Nothing outside this file should need to change, since the method signatures are untouched. A test should check GetErrorCodeDescription for every listed code against its exact expected text, and for one unknown code and one negative unknown code (say 99 and -5) against "Error: Unknown error (99)" and "Error: Unknown error (-5)". It should also parse the output of GetErrorJsonString and confirm the four keys and their values, with null payload and message values included.